Our REST entity classes, such as Address, are marked up with the in-house annotations2 serialization annotations. We want them to use Gson's standard annotations instead, so the models rely on a common, maintained library for mapping JSON keys. The JSON keys each field maps to, including "__v", "isShipping" and "isBilling", must stay exactly as they are.

Address currently marks every field with @SerializeOptions and @SerializedAlias from annotations2. SerializedAlias names the JSON key, for example "__v" for version and "isShipping" and "isBilling" for the two Boolean flags. SerializeOptions probably marks the field for inclusion. Gson has direct equivalents: @SerializedName carries the key name, and @Expose marks a field for inclusion when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I can swap them one for one and keep every key string unchanged. I'm not changing field types or getters. Writing a custom adapter layer would also work, but it would keep us tied to annotations2.

The class comment still mentions SerializedAlias, so it probably needs a light touch. The same swap has to happen in the other entities, such as UserAccount, SecondaryUser, AlarmNotification2 and Gateway. In AlarmNotification2, message has an alias but no inclusion marker, so it should get SerializedName only and no Expose. I still need to check where the Gson instance is built, because it must honour Expose. A round-trip test on Address should confirm that "__v", "isShipping" and "isBilling" bind to version, shipping and billing, and that serialising produces the same keys.